A thief NPC is currently visible and can be clicked at any hour, which defeats the point of it being a thief. By day a thief should stay hidden by its schedule, and a click on it should open nothing. At night it should show up, and players should be able to open its trade screen as usual. The thief's daily stock and its market rotation should keep working, now seen from the night of each day. The tests must be updated to match, and they must prove that the thief cannot be opened by day but can be at night.

Today the thief tests in this class click the thief at the world's starting time, which is daytime. Examples are the trade screen test, the edit-trades flow, the whitelist test, the restock test and the market rotation test. When they need "the next day" they call setDayTime(24000), and in the rotation test they add a single tick because the clients learn the day time with a tick. Once thieves are hidden by day, every one of these clicks would land on a hidden NPC and open nothing. So each test has to move to the night before it interacts.

I'll write one small static helper that takes the game and a day index. It sets the day time to day * 24000 + 14000 and then ticks once. Using 14000 matches the night value the talk tests already use, where the comment says "by day a thief is hidden and cannot be clicked". I put the tick inside the helper so that no caller can forget it. The talk test needs that same tick added for the same reason. A helper keyed by day beats sprinkling raw times through each test. It states the intent ("the night of day 1"), and it keeps 24000 from being reused by mistake. With the new rule, 24000 is the morning of day 1, when the thief is hidden again.

The day index needs care in the restock and rotation tests. Both depend on a day having passed: the stock refills, or the second market becomes active. Night of day 0 is 14000, which is still day 0, so the first buys and the "7"/"9" costs stay as they were. Night of day 1 is 38000, which crosses the 24000 boundary, so the second buy count of 2 and the "9","9" costs still hold. I'll call night(game, 0) after the markets are set up and before the first click.

The whitelist and edit-trades tests click as alex, the operator who placed the thief. I'll set night there too. I expect the hiding to block the owner's click as well, since the schedule hides the entity itself, but that still needs a look against the interaction code. Setting night costs nothing and keeps these tests about the whitelist and the editor, not about visibility.

A new test should pin down the feature itself. I'll set up a thief with a market and have a non-operator player click it by day, then assert that no screen is open. Then I'll move to night and click again, and assert that a ThiefTradeScreen appears. Other suites are affected as well. In the NPC jobs test, the police badge interaction has to happen before the "Morning" schedule is set, because that schedule probably hides the NPC for the rest of the test's current time.

I should make sure nothing in these tests relies on a leftover daytime after night() has been called. For example, the restock test reloads the player and the NPC after a restart. It then buys once before the day changes, and that buy should still happen at night of day 0. Because the helper always advances exactly one tick, it might in principle shift timing-sensitive assertions. None of the touched tests count ticks around these calls, though, so I expect no effect.